In the contents viewer activity, two names no longer say what they do. The injected CollectionService field is called analyticsTracker, and the handler for the download menu item is called openItemDetail even though it requests a download. Both should be renamed so readers aren't misled.

Right now ContentsViewerActivity holds an injected CollectionService in a field named analyticsTracker. That name suggests an analytics type, not a collection service. The private method openItemDetail also misleads. It records lastInteractionTime, calls pauseIfPlaying, and then hands the current content to appNavigator.requestDownload. Its only caller I know of is the R.id.download branch of the menu handling, and nothing in it opens a detail screen. I'll rename the field to collectionService and the method to requestDownload, which matches the navigator call it wraps. Behaviour stays exactly the same.

The field is public to injection, so the generated member injector has to change with it. injectCollectionService in ContentsViewerInjector assigns the field directly and must assign collectionService instead. I also need to find and update any other uses of analyticsTracker in the activity. The method is private, so only its call sites in this class change. A compile plus a check that injection still fills in the service covers the change, and no new behaviour needs tests.